The incoming receipt screen no longer builds. Several of its calls use argument names that do not match the presenter and provider signatures they call, and one line chains two assignments together, which Kotlin does not allow. The screen must compile and keep its behaviour. Viewing a document opens the dialog read-only. Deleting a receipt marks it deleted and records the current user. Deleting also reverses the stock of its items. Without this, the warehouse module cannot be built or shipped.

In the fragment's table setup, `type` is set with `type = warehouseDocumentType = WarehouseDocumentType.INCOMING_RECEIPT`. Kotlin assignments are not expressions, so that line cannot compile. Assigning the constant straight to `type` matches what the next line already passes to `WarehouseDocumentViewModel`. I still need to check whether anything reads `warehouseDocumentType` and relied on that side assignment. The remaining failures are named arguments that do not match the callee's parameters. The view action passes `isEnabled = false` to `presenter.openDialog`, but the parameter is `editable`. The soft delete passes `deletedById` to `warehouseDocumentProvider.update`, but the parameter is `userId`. The stock reversal passes `diff` to `stockProvider.updateStockAmount`, but the parameter is `differenceAmount`.

I am renaming arguments at the call sites rather than adding aliases or overloads to the providers. Other dialogs are being aligned to the same `update` names, such as `document`, `ordinalNumber`, `warehouseDocumentDate` and `userId`. Adding a second set of names would leave two ways to call the same method. I also keep named arguments instead of switching to positional ones. The transform dialog shows how fragile a long positional `null` list is against `update`, with `userId` buried among many nulls.

The values themselves stay the same. The view action still only fires when `entity._id` is non-null. The delete still sends `deleted = true` with the current user's id, which may be null if nobody is logged in. The stock update still sends the negated item quantity, and a null quantity still passes through as null via `?.negate()`. A test should pin three things. The view action calls `openDialog` with `editable = false`. Deleting calls `update` with `deleted = true` and the current user's id as `userId`. For each item that has a `productId`, `updateStockAmount` receives the negated quantity. The main check, though, is that the module compiles.